Shared ad helpers are reached through several different entry points. In AppUtils, logging comes from one package, runtime services from `AppRuntime.instance`, and config flags from `AdsSettings.config`, while sibling classes use other holders again. AppUtils should use the project's single consolidated config, services and logging entry points, so that every caller reads the same flag state and reports errors the same way.

Today `clearStorage` reads its database-deletion flag through `AdsSettings.config.flags.get(d8.h6)` and calls `OfflineUpload.db` deletion only when that flag is true and context is non-null. Its two error paths report through `AppRuntime.instance.errorReporter`. The logger import comes from a `logging` package. The other classes being moved point at `ConfigHolder.INSTANCE`, `AdServices.INSTANCE` and `adutil.Logger`. For example, BoundaryAdapter reads `d8.yb` through `ConfigHolder.INSTANCE.flags.get`. So AppUtils ends up reading flags from a holder that may drift away from the one other code uses. I want every caller to reach the same instance. Adding shims or aliases in the old packages would keep two names alive, so I am moving the imports and field references directly.

The behaviour must stay identical. The flag check keeps its `&& context != null` guard. Both report keys, "clearStorageOnIdlessMode" and "clearStorageOnIdlessMode_scar", stay as they are, and each stage still catches its own IOException so that one failure does not skip the next stage. Any remaining uses of `Logger`, `AppRuntime` or `AdsSettings` elsewhere in this file still need a look so the build resolves.

A test should pin three things. The database is deleted only when `h6` is on and context is non-null. An IOException from the storage stage reaches `AdServices.INSTANCE.errorReporter` with the first key. A failed preferences commit is reported with the `_scar` key.